In SystemInfo, several local variables have vague or inconsistent names. The data-partition StatFs is called stat2, the two camera handles are cam and cam2, their size lists are Rearresolutions and Frontresolutions (capitalised, unlike normal Java locals), and the "No Internet Connection.." toasts use a single-letter t. Someone reading the storage and camera code has to trace each variable back to its declaration to see what it holds. These locals should get descriptive, conventionally cased names that match the rest of the app. Behaviour, output and the user interface must not change at all.

This is a readability cleanup in SystemInfo, one of a set of similar renames across the activities. The code builds three StatFs objects when the activity is created: stat for the root directory, stat2 for the data directory and stat3 for external storage. Inside the storage dialog handler, stat2 feeds the total and free figures through getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong on JELLY_BEAN_MR2 and later. The name stat2 says nothing about which partition it reads, so I am renaming it dataStat. I am leaving stat and stat3 alone to keep this pass small. They could get the same treatment later, but the data one is what makes the total and free code hard to follow.

The camera section is the worst case. It opens camera 0 by index into cam, reads its supported picture sizes into Rearresolutions, fills the width and height lists, and releases the camera. It then clears the lists and repeats the steps for camera 1 with cam2 and Frontresolutions. The index-based names hide which camera is which, and the capitalised list names break Java local naming. I am renaming them rearCamera, rearSizes, frontCamera and frontSizes. I am also updating the comment that says the exception "leaves cam null" so it names rearCamera. A comment that points to a variable that no longer exists is worse than no comment.

I also considered pulling the two near-identical camera blocks into one helper that takes an index. The code suggests it, since the rear and front paths differ only in the index and the views they write to. I am not doing that here. It would change the structure, and I want this pass to be a pure rename that is easy to review and cannot change behaviour. The width and height lists are shared between the two blocks and cleared in between, and a helper would have to handle that carefully. That work belongs in its own change.

The two "No Internet Connection.." toasts in onOptionsItemSelected, in the rate branch and the share branch, use t. I am renaming both to toast, which matches what SettingTwo already uses and what SettingThree is moving to. Each one is local to its own else block, so the same name in both branches does not clash.

The edge cases are all about scope. Each new name has to be free in its scope. The camera variables and the lists live inside the FEATURE_CAMERA if block, and dataStat is declared in the activity-creation code and captured by the dialog handler. If that handler is an anonymous class, the variable has to stay effectively final, and renaming it does not change that. The empty catch blocks around Camera.open, the null checks before use, and the release calls all stay exactly where they are, with only the identifier changed. I need to catch every use of each old name, including the release calls, or the build fails. The compiler will flag any I miss, which is reassuring for a rename.

No new behaviour needs testing. A build is the main check. I would also open the storage dialog and the camera info on a device, once with two cameras and once with one, and confirm the data total and free values, the maximum resolutions, and the centered offline toast look the same as before.